An index card in the statistics trend view breaks when its data holds only one value. It should still show that single value as the option text instead of failing, and also be safe with empty data, because some indexes can arrive with only one number.

In TrendLayout's setData, the ethCurrentValue assignment is already guarded by item.data.isNotEmpty(). But tvOption is set from item.data[0] outside that guard. feiCurrentValue's text and colour are read from item.data[1] with no guard at all. A one-element array therefore goes out of bounds on data[1], and an empty array goes out of bounds on data[0]. I'll move the tvOption assignment inside the existing non-empty check. I'll wrap the feiCurrentValue percentage and colour in a size greater than 1 check, so the card shows whatever values exist and leaves the rest alone.

Nearby in the same class, limit lines are added to trendChart.axisLeft on every call. I'll clear them first with removeAllLimitLines so repeated setData calls don't pile up lines. The test builds a TrendLayout inside TrendPanOptionActivity and feeds it an Indexe with just 105.5. It should pin down that tv_option reads "105.5" and that nothing throws.